DialogHelper2 calls its libraries (notification builder, view compat, image loading, crash reporting, phone number formatting, text autofit, list and rating dialogs) through short, unclear names such as b.i.o.u, d.f.a.b_2 and d.g.a.g_2. Nobody can tell what the code does, and it does not match the documented APIs of the libraries the app depends on. The helper should use those libraries' public APIs and behave exactly as it does today. One path is broken now: when the country flag image fails to load, the error report itself crashes. That failure should be recorded instead.

Today every call into the notification, view compat, image loading, crash reporting, phone number, autofit, list dialog and rating dialog libraries in DialogHelper2 goes through opaque identifiers. Examples are d.k.d.a.i_2.t() with k/T for phone formatting, a b.i.e.i_2.e_2 builder with u/k/j/l/f/v/i for notifications, u.s0 for elevation, a_2.e for autofit, d.f.a.b_2.t(...).q(...).a(...).q0(...) for the flag image, d.b.a.f_2.d_2 for the language chooser, and d.g.a.g_2.c_2 with single-letter setters for the rating dialog. I can't review or safely edit code like that. I want each call mapped to its documented counterpart with the same behaviour. The flag image should still use a CenterCrop plus RoundedCorners of dpToPx(8). The notification should keep the small icon, title, text, defaults of -1, auto-cancel, sound and content intent, and still post with nextNotificationId(). formatPhoneNumber should still produce the INTERNATIONAL format inside the existing try/catch.

The one real defect sits in the country selector's IllegalArgumentException handler. It casts null to a crash-reporting type and calls through it, so the handler throws a NullPointerException. An image load failure ends up crashing the toolbar setup. Calling FirebaseCrashlytics.getInstance().recordException(ex) fixes this. The selector then becomes visible as before, just without the image.

The language chooser needs thought. The old builder was probably handed LanguageAdapter directly through a list-adapter slot. In MaterialDialog's Builder, that slot only accepts support-library adapters, and LanguageAdapter is an AndroidX RecyclerView adapter. I could try to make the adapter fit the dialog's list API, but that would mean changing LanguageAdapter, which other screens also use. A smaller step is to build an AndroidX RecyclerView with a LinearLayoutManager, attach the adapter, and pass it as the custom view. I'll pass false for wrapInScrollView because the RecyclerView scrolls itself. A short comment will explain why the list goes in as a custom view, since that detail is easy to undo by accident.

The rating dialog maps onto RatingDialog.Builder, covering threshold, the button and form texts, the title, and the onThresholdCleared listener, with build() at the end. The listener body that requests the Play review flow for every rating stays as it is. The toolbar's transparent branch keeps its StateListAnimator and sets elevation 0 through ViewCompat.setElevation. The credit text gets AutofitHelper.create.

Other files need the same treatment. SendPrankActivity moves from DialogHelper to DialogHelper2 and gets named Glide, IronSource, phone-number and Crashlytics imports. HomeFragment replaces ChoiceDialog with MaterialDialog. PrankCallListAdapter gets FirebaseRemoteConfig, Glide and AutofitHelper. The API client is reached through createService in those places. The language dialog in HomeFragment probably hits the same support-adapter mismatch, so I'll check it uses the custom-view approach too. I also need the dependencies for material-dialogs, the rating dialog, libphonenumber and autofit declared in the build. That still needs a look.

For tests, formatPhoneNumber should return the international form for a number given with a leading plus. An unparsable string should not throw. Two posted notifications should get different ids, so the first isn't replaced. With a flag URL that makes Glide throw IllegalArgumentException, setupToolbar should record the exception and still show the selector and its indicator. Tapping the selector should open a dialog titled change_language that lists the offers. The rating dialog should invoke the review request whatever the rating.